After a podcast refresh, the new-episode notifications are unreliable: the filter meant to leave out finished episodes does not work, so an episode already marked completed can still be announced, or the query may fail outright. Only unfinished episodes added since the last refresh should be notified. Separately, episodes auto-added to Up Next seem to land at the wrong end compared with the podcast's top or bottom setting.

In the new-episode lookup the clause filters on `episode_status != PlayStatus.COMPLETED.ordinal()`. The episode model exposes its play state as playing status (`setPlayingStatus`/`getPlayingStatus`), so the column is probably `playing_status`, and `episode_status` either does not exist or is not the play state. I am changing only that column name. The rest stays as it is: the `is_deleted = 0` check, the `added_date >= lastRefresh` bound and the ordering by added date, then published date. A test should store one completed episode and one not-played episode for the same podcast, call `notifyNewEpisodes` with an early date, and check that only the unfinished one is notified. Its download status should not matter.

In the auto-add block I am swapping the controller calls. The branch that reverses `allEpisodes` into `upNextEpisodes` will call `queueEpisodesLast`. The `isAutoAddToUpNextBottom` branch will call `queueEpisodesNext`. The aim is for each podcast setting to put episodes where the user expects. The "add to the end" comment and the reversal make the method names easy to misread, so I still need to check what `queueEpisodesNext` and `queueEpisodesLast` actually do in `PlaybackController`. That check should cover both ends of the queue and the order in which several episodes arrive.